The app-mode screen and several neighbouring controllers refer to library APIs through short, unreadable names. There is a change-handler class called d_2, a NonNull annotation imported from "nullability", a CompositeDisposable imported from a bare "disposables" package, and calls such as c(), U(), e(), g(), t() and M(). None of these match the public Conductor, AndroidX or RxJava APIs, so the code is hard to read and probably does not compile against the real libraries. I want these screens to use the libraries' documented names and keep exactly the same navigation and click behaviour.

AppModeFragment currently imports d_2 from Conductor's changehandler package, NonNull from "nullability" and CompositeDisposable from "disposables". The proceed and change-account clicks are registered with disposables.c(...). onProceedClicked builds a RouterTransaction for AppModeChangeController and chains .e(new d_2()).g(new d_2()), then passes it to getRouter().U(...). closeScreen calls getRouter().t() and then M(). These names are unclear. I have to work out what each one means from how it is used, not from what it is called.

The sibling files I am fixing at the same time settle the meanings. d_2 is HorizontalChangeHandler. c on a disposable container is CompositeDisposable.add. U is pushController and M is popCurrentController. t is the guard checked before popping, which is hasRootController. The one place I need care is the order of e and g. In AppModeChangeController the chain is written .g(...).e(...) and maps to pushChangeHandler then popChangeHandler. So g is push and e is pop. Here e comes first, so it becomes popChangeHandler and g becomes pushChangeHandler. Both get a HorizontalChangeHandler, so the result is the same either way, but I will keep the call order as it is.

I am choosing to replace each name with the real library identifier. I considered adding local aliases or wrapper methods instead, but that would keep the unclear names alive and hide what the Router calls actually do. The imports change to androidx.annotation.NonNull and io.reactivex.disposables.CompositeDisposable, which matches the other controllers. Probably every other file that still uses d_2, b_2, f0_2, h0_2 or the short Router calls needs the same treatment, and I should search the project for anything left over.

There is not much to test in terms of logic. The main check is that the module builds against the real Conductor and RxJava artifacts. Beyond that, a UI or instrumentation test should confirm three things. Tapping proceed pushes AppModeChangeController with horizontal push and pop animations. closeScreen only pops when the router has a root controller. The click subscriptions end up in disposables, so they are still disposed with the container.